The generated persistence managers are full of casts that do nothing. Results of dbc.getPreparedStatement are cast to PreparedStatement, and in other managers values from rs.getString, the connection-provider lookup and the cache lookup are cast to the type they already have. ValuationMainAccountManager_Impl has these casts in its delete-by-key and select-by-key paths. They add noise, trigger redundant-cast warnings and make the long SQL-building lines harder to read. The wanted outcome is the same behaviour with those casts gone, so the code compiles cleanly and reads plainly.

In the remove and find paths of ValuationMainAccountManager_Impl, the code asks the DBConnection for a cached PreparedStatement under pskey. If none exists, it builds the DELETE or SELECT text from the provider prefix, the table name and the field names, and registers it. Both calls are wrapped in a PreparedStatement cast. Some sibling managers already assign the second call without a cast. UserManager_Impl and MainAccountSchemeManager_Impl do this, which suggests getPreparedStatement already returns PreparedStatement. I still need to confirm that signature on DBConnection, because if it returned something wider, dropping the cast would break compilation.

I will simply delete the casts rather than add suppression annotations or change the declared type of prep. The variable stays a PreparedStatement, the SQL strings are untouched, and the pskey caching behaviour stays the same: the text is still fixed by the first call on a connection. I won't touch the concatenated SQL or reflow it, so the change stays a pure cast cleanup.

The same pattern recurs across the other managers and metadata classes. They include UserGroupManager_Impl with getString, getCachedObjectByPrimaryKey and DBPersistenceManager.cache, CompanyAccountingPrincipleDefaultManager_Impl with getInstance, and PersistenceMetaDataUser with a String[][] ternary. I'll sweep these together so the warnings go away project-wide. A cast that narrows a generic or Object return must stay. For each cast I remove, I should check that the callee's declared return type matches. There is no behaviour to test beyond compilation. The existing remove and find tests should still pass, and a clean build with redundant-cast warnings enabled is the real check.